When the bulk import/refresh of Salesforce entity properties hits a failed fetch from Salesforce, the failure is only logged. Pagination carries on, and every entity that wasn't retrieved then gets its Jira entity property written with a null value, which silently wipes existing data. A failed fetch should instead leave those entities recorded as not refreshed, not cleared. Separately, the final notification step shouldn't blow up when there is no list of emails to notify at all.

Right now the do/while loop that pages through `getSalesforceEntitiesData` catches any exception, logs a warning, and keeps looping on whatever `nextRecordsUrl` was last set. After the loop, each relationship looks up `entities.get(currentEntityId)` and passes the result straight to `setSfEntityProperty`, even when it's null. So a transient Salesforce error turns into overwriting properties with null. That's the real harm: data loss that looks like a success. My fix is to remember that a fetch failed, clear `nextRecordsUrl` so pagination stops instead of retrying a possibly stale cursor, and then refuse to write a null property when a fetch failed. I'll do that refusal by throwing inside the existing per-relationship try block, so it goes through the same failure handling as any other per-entity error, probably counting it as not refreshed. I'm not adding a separate error path for it.

I'm keeping the existing behaviour when every fetch succeeds: an entity that Salesforce simply didn't return still gets a null value, probably meaning it was deleted there. Entities already fetched on earlier pages before the failure are still written normally. Apart from that, I'm adding a null guard on `emailsToNotify` before `isEmpty()`, so a missing recipient list logs the warning instead of throwing. Tests should cover three cases. When a fetch throws, no null property is written for the missing entities and the loop ends. On a successful fetch, missing entities still receive null. And a null email list doesn't throw.